In TilePattern, splitEven duplicates the equal-cell arithmetic that splitGrid already does for a grid of hLines by vLines. Having two copies of the same slicing invites drift in edge rounding between patterns. Equal strips should come from the one grid routine, so all layouts cut cells the same way.

Right now splitEven takes the area at index and builds `parts` strips itself. Rows come from the top/bottom span when dir is 1, and columns from the left/right span otherwise. The last edge is pinned to start + size so float error can't leave a gap, and then it calls replace. splitGrid, described as (hLines + 1) rows by (vLines + 1) columns of equal cells, already covers this case: n rows are a grid with n − 1 horizontal lines and no vertical ones. So I'll make splitEven a one-line delegation, passing parts − 1 as hLines when dir is 1, and as vLines otherwise, with 0 for the other count.

I still need to check that splitGrid pins its last edge the same way and that it replaces the piece at the same index in row-major order. Then every pattern using splitEven keeps the same cell order. The case parts == 1 becomes a 0×0 grid, which should leave the area whole. A test should compare the rectangles splitEven produces against the old values for a few part counts, including an odd count such as 3, where rounding shows up.